The launcher list has no tests for two behaviours users depend on. First, when tap is set to start the item and long press is set to open the item dialog, holding a row should open the dialog only. Lifting the finger afterwards must not also start the item. Second, tapping a saved playlist row should open the viewer on that playlist, identified by its stored id, not by a package or class name. We want both behaviours covered so that later changes to touch handling or intent building cannot silently break them.

LaunchActivityTest already drives the launcher through helpers. addThroughPicker saves an entry, tapRow taps a row, dialog() returns the item dialog, Host.settle flushes pending work, and screen exposes started activities. The click and long-click actions come from default shared preferences under lst_default_click_action_launcher and lst_default_long_click_action_launcher. Judging by the intent of these tests, "2" means start and "0" means the dialog. I should confirm that mapping against the preference arrays before relying on it. Neither the tap-versus-hold interplay nor playlist rows has a test yet.

For the long press, tapRow is too coarse. I need a real press: dispatch ACTION_DOWN at the row's centre, advance the main looper past the long-press timeout, then dispatch ACTION_UP. Looper is idled with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second is comfortably above the platform long-press timeout, so the idle needs android.os.Looper and java.time.Duration imports. The row's y must include getTop() because the event goes to the ListView, not the row. Before touching anything, I clear the started activities left over from the picker flow and settle once so the row is laid out. Then I assert that the dialog is showing and that getNextStartedActivity is null, which needs assertNull. Checking for null pins down the failure that matters: a release after a consumed long press falling through as a click.

For the playlist, I build a bean with type 9, an empty package and class name, and keyNum 7. I set the tap to start, add it, and tap it. The started intent's data should equal MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with "7" appended. I compare the whole Uri rather than just its last segment so the base content URI is pinned as well.

No production code changes here. If either test fails, that points to a real defect in the launcher's touch or intent handling, and I should fix it there rather than loosen the assertion.